ChartSetFullScreenActivity sets its screen orientation in preInit with the bare numbers 1 and 0, plus a comment saying what they mean. This is hard to read and easy to get wrong. The orientation should be stated with the named Android constants, with portrait and landscape behaviour unchanged.

Right now preInit checks screenPort and calls setRequestedOrientation(1) for portrait and setRequestedOrientation(0) for landscape. The only thing tying those numbers to their meaning is a comment above the if and the Chinese inline notes. The framework defines ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE for exactly these values. Using them makes the explanatory comment unnecessary, so I drop it, and I add the ActivityInfo import. I keep the inline notes. The values are the same, so behaviour does not change, and the @SuppressLint("SourceLockedOrientationActivity") annotation still applies.

I'm doing the same cleanup elsewhere, replacing the literal 0 in getSharedPreferences calls with Context.MODE_PRIVATE, so the whole set reads the same way. Probably the only test needed is a check that a full-screen chart still opens in portrait or landscape according to screenPort.